Local variable names in Map's mapping code, such as agd2 and tmp, say nothing about what the variables hold. This makes the path-mapping logic hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Map works on a clone of agd that it stores in agd2. It splits the mapping string on ">" into tmp. If there are exactly two parts, it looks up the first path in the clone and, when an element is found, adds it to newData at the second path. I am renaming agd2 to dataCopy and tmp to mappingPaths so the names say what each one is: a working copy and the source and target paths. I leave the logic alone. The length check for 2 stays, and so does the null skip for a missing path.

Related classes get the same cleanup: Template's cnt becomes tagValue, the service handlers' asvcc and nxcc become theSvc, and writeProgram's mst parameter becomes programSource. Every reference to a renamed variable inside its scope has to be updated. Existing tests should pass unchanged. Coverage worth confirming is a well-formed "a>b" mapping, a mapping without ">", and a source path that does not exist.